In the dossier settings, the "new page" tick and the threshold chosen for a section do not stay with that section once the sections are reordered. If I tick "new page" on "Synthèse de la Partie" and then move it with the up and down buttons, the page break in the printed PDF lands in the wrong place, as if the setting had stayed at the old row position. Both settings should follow their section wherever it is moved, so the printed dossier breaks pages where the user asked.

When the settings are saved, the loop over the parameter rows writes each row's order into the report element list. It also writes "Seuil" and "NewPage" into mWD_tb_EtatElem.get(vWD_i), which picks the element by the row's current position in the table. Once a section has been moved, the element at that position is a different section, so the page break and threshold end up on whichever section sits there. The row already carries its own "ID_Param". I will look up the element by that value for Seuil and NewPage, the same way the table row identifies the section. I am leaving the Ordre assignment as it is. Reordering the element list to match the table would be the other route, but that would disturb the order value the loop already sets, and keying by ID is the smaller change.

In d3DeplaceUneSection, the test ticks the checkbox in column 4 of row 2 before moving that row. It then checks that the "X" travels with "Synthèse de la Partie" through one move up and two moves down. Before this fix the test only expected "-" in that column, so a misplaced flag could never show.

To check the printout, the imprimer helper has to expose page boundaries. At present it only collects the strings drawn with Tj. I will add an alternative to its pattern that matches "BT /F1" and emits a form feed whenever group 1 is null. This assumes the PDF writer opens each page's text with that sequence, so I still need to confirm that against the generated files; otherwise the markers fall in the wrong places. The test then takes the text from the last form feed before "Synthèse de la Partie" up to that title and asserts that "Évolution du Score" is not in it. This pins down that the break comes directly before the moved section. The threshold has no assertion here.